On the login user info screen, any gender value other than 1 currently shows the woman button as selected. A missing, zero or unrecognized gender should not preselect a gender. Only an explicit 2 should mark woman, so users aren't silently assigned "woman".

When the profile loads, the code parses the returned gender string into the activity's gender field if it isn't blank, then branches. A value of 1 selects manButton and deselects womanButton, but the plain else catches everything else. So an unset field, a 0, or any unexpected number ends up selecting womanButton. That is the bug: "not man" is treated as "woman".

I'll narrow the else to an explicit gender == 2 check and leave other values with neither branch running. I'm not adding a third branch that clears both buttons. The buttons' initial selected state probably handles that, but I still need to check the layout and any earlier setSelected calls. I'll update the comment to match. A test should pin down that 1 selects man, 2 selects woman, and a blank, 0 or 3 leaves womanButton unselected.